The account management screen still sends its third-party account bind and unbind requests to the service over plain http. Both calls should go over https to the same endpoints, with the same parameters, so that linking and unlinking accounts keep working.

Right now, when a third-party login returns, the callback reads the id, token and `expires_in` values. It builds a `RequestVo` whose `url` is a hard-coded http address for `loginopenplat`, with `otherid` and `access_token` among the params. The unbind method does the same for `cancelopenplat`, sending `type` 3 and `client_info`. The only thing that needs to change is the scheme in these two string literals. Paths, parameters and how the requests are dispatched stay exactly as they are.

I could pull the address into a shared base-URL constant. These two methods don't use one, though, and I'd rather keep the edit narrow than restructure request building here. Other screens probably hold similar literals, and those still need a look separately. One edge case is that the endpoint's certificate must be accepted by the devices' trust stores, including older ones. A check should confirm that both built URLs start with https and keep their original paths, and that binding and unbinding still succeed end to end.